The watch app never shows the camera preview. When it comes to the front, a watch in reach that advertises the preview capability should get a preview channel from the phone, and each camera frame should arrive on it. Each frame should be a JPEG after its length, followed by the timecode, audio levels and camera properties. Today nothing arrives, so the watch shows no live image while it is being used as a remote. I want the frames to reach the watch. I also want a test that proves a frame lands on the watch's channel.

As I read the preview path, it is broken at several points. `sendFrame` only emits when the `lateinit` `frameFlow` has been initialized; otherwise it silently drops the frame. `queryCapabilities` hands the capability result to `onCapabilityInfo` instead of the node-sync step that opens channels. That step, `NodeSyncHandler` case 1, casts the result to `NodeListResult` and `Node2` and builds an opaque execute request with a method key. It does not ask the `ChannelClient` to open a channel on a known path. On top of that, `channelClient` is declared `lateinit`, but setup only assigns `dataClient`, so the handler would probably hit its uninitialized-property guard.

The fix is to make that chain run end to end with the real Wearable types. `queryCapabilities` should feed the `CapabilityInfo` to `NodeSyncHandler`. The handler should filter `getNodes()` by `isNearby()` and call `openChannel(nodeId, "/app_preview")` for each nearby node. `SendFramesAction` should then start `WearManager.sendFrames` on that channel's output stream. Setup has to assign `channelClient` alongside `dataClient`.

For the frames themselves, I will make `frameFlow` an eagerly created `MutableStateFlow(null)` rather than keep the `lateinit` and hunt for the right place to initialize it. A state flow holds only the latest frame, which suits a preview: a slow watch should get the newest image, not a backlog. It also lets `sendFrame` emit unconditionally. `sendFrames` then has to skip the initial null. The existing throttle still applies: a frame is dropped while `syncCount - responseCount > 4`.

Some edge cases need care. When `appActive` is false, `sendFrames` collects nothing, so its `finally` block closes the stream and releases the channel at once. A node that is reachable but not nearby gets no channel. If no node is nearby, the handler logs "No nearby nodes found. Check connection". A failed channel open should be logged with the node. `SendFramesAction` must cancel the previous send job before starting a new one, so two loops never write to the same stream.

For the test, I don't want real Play Services. I'll build a fake watch: a `CapabilityClient` subclass whose `getCapability` returns one nearby node named "watch", and a `ChannelClient` subclass. Its `openChannel` returns the channel only when the node id and the "/app_preview" path match, and null otherwise, so a wrong path cannot pass. Its `getOutputStream` hands back a `ByteArrayOutputStream`. Every method the flow should not touch throws via `TODO()`, so an unexpected call shows up as a failure. This means `capabilityClient` and `channelClient` must be assignable from the test, which I need to confirm on `WearManager`.

The test starts the main screen as if launched from the wear app and waits for `appActive`. It then swaps in the fakes and sends an `APP_SCENE_PHASE` `ACTIVE` message, which I expect to trigger the capability query. Next it sets a 32×18 frame size and pushes a zeroed buffer of 32 × 18 × 4 bytes. Once more than four bytes have arrived, it reads the leading int. It asserts that the JPEG length is positive and that more than 4 + length bytes were written. That pins down the JPEG-after-its-length framing and that more bytes trail it, without depending on the exact JPEG bytes.